The home banner test only follows the first-recharge banner into the pack screen and takes a screenshot. It never checks that the pack's pay methods appear off Google Play, or that tapping one selects it. A break in pay-method choice there would go unnoticed.

Today the first-recharge banner test checks the slug, clicks banner_img, and screenshots whatever NewbieChargeActivity opens. The screenshot can be taken before the pay-method views exist, and it asserts nothing about them. Other journey tests (VIP purchase, gold pay) are getting the same coverage of the pay method row, so this pack should match.

I keep the opened activity in a variable. I wait with until() for pay_method_wx to be present, since the methods probably load asynchronously. Then I tap the WeChat row and assert that it is selected while pay_method_gg is not. That checks the selection is exclusive and not just additive. The screenshot is then taken of the settled state. The comment should say the methods show because the build is off Google Play. The test should pin down both that the rows appear and that a single tap moves the selection.